In the close-position subscription class, the field called `symbol` does not hold a trading symbol. It holds the credential value that is passed to `postBuyOrder` and used to build the client order id. A local variable in the same method is also called `symbol` and holds the upper-cased request symbol, and it shadows the field. A comment has to explain which is which. This makes the order path easy to misread and easy to break. The field should be named for what it holds, and behaviour should not change.

Today the constructor takes a String called `symbol` as its third argument and stores it in `this.symbol`. Inside the method that builds the request, `String symbol = request.getSymbol().toUpperCase()` shadows that field. The params string uses the local value. `generateClientOrderId(this.symbol, "FUTURES", positionIdx)` and `postBuyOrder(this.symbol, url)` use the field. A comment exists only to warn about this shadowing. Whatever callers pass in that slot is the key the API call is made with, not a market symbol, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `apiKey` and updating both uses in the method. Once nothing is shadowed, the warning comment is no longer needed. Renaming the local variable instead would leave the mislabelled field in place, and the request symbol really is a symbol. The constructor keeps its position and type, so callers that construct it positionally compile unchanged. Any code that reads the field directly does have to follow. The callback class reads `parent.symbol` when it calls `StringUtils.extractFiatSymbol`, so that becomes `parent.apiKey` and passes the same value as before. Whether that argument is the intended input still needs a look. I'll also search for any other reads of the field.

A test should pin down that nothing changes. The third constructor argument should still reach the first parameter of `postBuyOrder` and of `generateClientOrderId`. The params string should still carry the upper-cased request symbol. The `newClientOrderId` should still be appended before signing.